The playback screen is in poor shape. Its pause handler calls the parent's stop callback instead of the parent's pause callback. Some calls don't match the helpers they target: the episode list refresh and the loading-spinner sizing. Two inner helper classes expect to reach the activity through a field they don't declare. The JavaScript bridge handed to the embedded page is empty, so the page cannot signal initialisation or pass a playback source to the app. I want the screen to compile, follow the normal lifecycle, and accept the page's `jsInit` and `showSource` calls so sources found by the page reach the player.

The pause path cancels `progressTask`, nulls it, and then calls `super.onStop()`. That is the wrong parent callback for a pause override. The activity would skip the base class's pause handling and run its stop handling at the wrong moment, so it should call `super.onPause()`. Inside `PlayerUiHelper`, the episode refresh calls `episodeAdapter.notifyDataChanged()`, which is not the standard adapter method; `notifyDataSetChanged()` is. The surrounding try/catch only exists to absorb the null adapter before `showPlaylist` has run, so I keep it. `showLoadingIcon` sizes the spinner drawable with `DimenUtils.getScale`. The other helpers now go through `DimenUtils` too, so I switch this to `getDensity`, keep the 54.0 factor, and should confirm the returned value gives the same pixel size. Code inside `PageWebViewClient` and `PlayerUiHelper` probably refers to an `activity` member. Rather than rewrite each use to `PlayActivity.this`, I give each class a final `activity` field holding the outer instance, the same pattern `ListFilterFragment`'s `FilterPage` uses.

`JsBridge` has no methods, so nothing is exposed to the WebView. The page script calls `jsInit` and `showSource`, and on current Android a method is callable from JavaScript only if it carries `@JavascriptInterface`. That needs the import. `jsInit` can stay a no-op for now. `showSource` runs on a background thread of the WebView, not the UI thread, so it must not touch views directly. I wrap the string in a `Message` with `what = 6` and post it to `eventHandler`. I still need to check that the handler's case 6 expects a String in `obj`.

A test should check three things. Pausing reaches the base pause callback. Refreshing episodes before the playlist exists does not crash. A `showSource` call from page script ends up as a what-6 message carrying the same string on the handler.